The notice release tests no longer line up with the notice data the app's fake server now seeds. Setup waits for a notice titled "运动会报名" to show on the teacher's notice tab, which probably no longer appears. The test for a failed release that is retried from its draft uses the title "社团招新", which probably now clashes with seeded content. The tests should wait on a notice that really is in the list and use a title found nowhere else, so they fail only when releasing, failing or retrying a notice is broken.

In setup, the test makes the current user a teacher, taps `main_tab_notice`, and waits until `AppHost.visibleTexts(main)` contains "运动会报名" as a sign that the seeded list has loaded. If the seeded notices changed, that title may never appear, and every test stalls in setup. I will wait on "期末考试签到" instead. I believe that title is in the current seed, but I still need to check the seed data to be sure.

The attachment retry test writes a notice titled "社团招新", attaches 报名表.doc, and sends it to a group that has no students yet. It then waits for the title and "发布失败" to show, and asserts that `server.getStore().find("notices", "title", ...)` is null. After `team.add("studentIds", students)` it taps the row by its title, resends, and checks "5人未读", that u1001 received it, the stored attachment bytes, and `copies()` equal to before + 1. Every step finds the notice by its title. If the seed has a notice with that title, or a visible text equal to it, the assertNull fails, and `Ui.tap` may open the wrong row. That probably explains the breakage. I will rename the notice to "合唱团招新", which should not occur in the seed, and use it in every lookup and tap.

I could look notices up by id or count rows instead. That would mean changing `Store` lookups and the `Ui` helpers, and titles are how the rest of the file already works, so a unique title is the smaller fix. All the checks should stay as they are: no server record after the failed send, delivery to all five readers after the retry, attachment bytes identical to the local file, and exactly one extra copy left.